The Consumption Map picks the top of its y-axis from the car model: 15 for the RX400, RX450 MY10, RX450 MY14 and Crown MY08, 10 for the RAV4, RAV4 AWD, IS300, NX300 AWD, NX300 and Camry MY07, and 8 for any other car. Today that choice reads the model from the report's car data model list. It should follow the car type held in the report's car state, so the scale matches the car the report describes.

The chart code first rounds _maxspeed with _roundtoten. It then switches on mostCurrent._carreport._cardata._carmodels._getselectedindex() and compares the result with the _car_* constants of that same object. So the base y-axis top comes from the selected index in a model list, not from the car state that the rest of the report works with. In the car state class the duplicate carType field is going away, which leaves _cartype as the single reference to the car type. The lookup should read that type through _carreport._carstate._cartype, calling _getmodel() and using the _car_* constants of the same object. Taking the value and the constants from one source keeps them consistent with each other. A mapping layer between the two model sources is the other route, and it would let them drift apart.

The case grouping and the 15/10/8 values stay as they are. The car state comments say _cartype starts null and must be set before use, so I still need to confirm it is assigned before this chart is built. Otherwise the switch fails instead of falling back to 8. I also need to check whether anything else still reads _cardata._carmodels for the same purpose. A test should set the car state's type to one model from each group and to one model outside both groups, then check that the base y-axis top comes out as 15, 10 and 8.